The SecureStorageFactory, which builds the SecurityManager from a RootChecker and SharedPreferences, and its sibling module factories, are written against the types ne.b_2 and ne.e_2 and the helper ne.d_2.c. What these are is unclear. Readers can't tell what contract a factory fulfils, and the classes don't plug into standard Dagger components. The factories should use the Dagger runtime's own factory, provider and null-check types, and keep the same behaviour.

Today SecureStorageFactory implements ne.b_2 and stores its RootChecker and SharedPreferences sources as ne.e_2. Its get method casts each provider's value and passes both to provide. provide calls the module's getSecurityManager with both arguments unchanged and runs the result through ne.d_2.c. From how they are used, ne.b_2 is probably a factory interface, ne.e_2 a provider with get, and ne.d_2.c a non-null check on the returned value. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because that would keep the opaque layer. I'll leave the types raw and keep the explicit casts, so get and provide keep their present shape.

This rename only works if it happens everywhere at once. ServiceRepositoryFactory, SessionFactory, PayloadFactory, PreferencesFactory and SystemSettingsFactory need the same treatment. Any caller of create that still passes ne.e_2, probably the component wiring, still needs a look. I also need to confirm that ne.d_2.c fails on null the way checkNotNullFromProvides does, so that null handling doesn't change quietly. A test should check three things: provide hands both arguments to getSecurityManager unchanged and returns its result, a null result fails, and get reads from both providers.